The social panel's nearby-people sorting and grouping is wrong. Friends' online status is read from a field that does not match the online-state data the panel receives. Weights and distances are also compared with a helper meant for text, not numbers. The nearby list should order people by weight, highest first, then by nearest distance. Online friends who are not in the current team should be grouped correctly.

Right now sortWeight and the bucketing loop read `onlineState.status` to decide whether a friend is online and which group they belong to. The online-state object carries its value under `state`, so I switch both reads to `state`. The existing checks stay as they are: a value of 6 means offline for friends with online_friend_state 3. For online_friend_state 5, values 2 or 5 go into one bucket and 1 into another. A null onlineState is still handled before any field is read. The rename probably touches other files that use this object too, and I need to check them.

The comparators go through TextUtil.compare with int arguments. Whatever that helper does with numbers, it is the wrong tool for this. Integer.compare gives a correct signed ordering with no overflow risk, unlike subtraction. compareByWeight keeps its swapped arguments for descending weight, and the tie-break on getDistance stays ascending. A test should check three things. Higher weight sorts first. Equal weights are ordered by smaller distance. A friend whose state is 6 does not get the online weight.